After a phone-number login succeeds, the app reports the push registration ID and fetches the user's profile before the new access token and account details have been saved. Those two requests can run without valid credentials. They should go out only after the login data is stored, so that push registration and profile loading work reliably after login.

In the success branch of the phone login callback, once getStatus_code() is 200, the code calls JPushInterface() and getMeData() straight away. Only after that does it write Login_access_token, follow_notice, login_id, login_account and the other settings into PreferenceUtils. Both helpers start their own requests, and those requests probably read the token from preferences. So they may go out with no token, or with one left over from an earlier session, and the push ID report or profile fetch fails or is tied to the wrong user.

The simplest fix is to move both calls below the last preference write and before the toast, LoginEvent post and MainTabActivity start. The order then matches LoginActivity, which gets the same reordering. I won't try to wait for their results. As noted in LoginActivity, they can still finish after MainTabActivity starts, and that is acceptable. A test should check that when these requests are built, the stored token already equals the one in the login response.